The view binding classes look up child views through a project-local `ChildViewFinder` helper. Copies of that helper live in several packages (views, o6, viewutil), with differing method names. Binding lookups should use one shared, standard child-view lookup, so the bindings stay consistent and the duplicate helpers can go.

In `InflateHomePickBinding`, the bind method finds `flLayer` and `ivImage` through `views.ChildViewFinder.findChildViewById` and casts each result. If either is null, it breaks out of the `missingId` block, leaving `id` set to the missing view's id. Sibling bindings import `ChildViewFinder` from `o6` or `viewutil` instead, and the popup bindings call a differently named `findChildView`. That scattering is the problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides, rather than consolidating on one of the local copies. The viewbinding library is probably already a dependency, since the class implements `ViewBinding`.

The null checks, the lookup order and the `missingId` reporting stay as they are. The only thing that must hold is that the library lookup matches the local helper's semantics and returns null for an absent id. The other binding classes change in the same way. After that I still need to check whether any `ChildViewFinder` copy has remaining callers before deleting it. A test should inflate the layout, check that both fields bind, and check that removing `ivImage` produces the missing-id error naming it.